On the gas station and parking screens, after the first location fix, switching to the list and pulling up to load more results should page around the user's position straight away. Today that only seems reliable after the list has been pulled down or the map dragged. Paging should work from the first fix.

When the first location fix arrives, both GasStationActivity and ParkActivity animate the map to the fix and add the overlays, but they never record centerPoint there. The next-page requests probably build their query from centerPoint, so until something else sets it, a pull-up right after opening has no proper centre to page from. The current tests hide this. GasStationActivityTest picks a title and then pulls down to reload page one before pulling up, and ParkActivityTest drags the map before paging. Each of those steps likely sets centerPoint first.

I'll set centerPoint from the projection of the screen centre, screenWidth / 2 and screenHeight / 2, right after animateTo in both first-fix branches. That matches how the centre is derived elsewhere, and it is simpler than guarding every paging call. I still need to check that the projection already reflects the fix at that moment. I'll reorder both tests so paging runs first from the fix. The gas test switches to the list, sees 20 rows, pulls up to 22, then gets the "周边无更多结果" toast. The park test reaches 23 parks the same way. Only then does each test run its reload. The gas test picks a title, calls setSelection(0) so pull-down is possible, and reloads 20. The park test drags the map and checks "北京市" and 20 markers.